The notes list test in NotesListTest is unreliable now that the main screen gets its notes from the view model's flow, off the main thread. The test writes notes straight into the database, builds MainActivity and reads the screen at once. The rows may not have arrived yet. The app's start work may also have read the store before the test's inserts, so the list it gets can be stale. The test should wait for the expected notes to appear, switching to Archive and then to a label, and it should make sure the inserted notes are what the screen reads.

The test today inserts three notes with NotesDbHelper: Groceries pinned, Old plans archived, and Work labelled "office". It builds MainActivity and collects the visible texts with shown() right after setup. It then taps "Archive" and "office" and reads again each time. That assumes the list is already filled when setup returns. Since the notes come from the view model's flow on another thread, that assumption no longer holds. There is also a second cause. The application's startup work, probably StartupTask 4, may already have loaded the drive repository from an empty store, so even a patient wait could show an old list.

I'll fix both problems in the test instead of forcing the app onto the main thread. First, I ask the application for its drive repository through TeldeVoApp and call reload() after the inserts, so the store is read again. Second, I add a helper, shownWith(activity, text). It polls shown() until the given text shows up, sleeping 50 ms between tries for at most 200 tries. After that it returns whatever is on screen, so a failure still reaches the asserts with the shown list in the message instead of hanging. The test method now declares InterruptedException.

Each wait has to target a text that proves the step is done. After launch I wait for "Work", because it is not pinned and the check covers the order of PINNED, Groceries and OTHERS. After Archive I wait for "Old plans". After the label tap I wait for "Work" again. No weak point remains: "Work" is not on screen before the label filter, since the Archive view hides it, so that wait cannot return early. The asserts that Groceries and Old plans are gone still check the filter, and they are checked after the filter has run.